In the export tests, the second and later tests that share a file through FileProvider can fail. The provider remembers the first test's cache directory as the authority's root, and each Robolectric test has a fresh one. Tests should pass however many run in one process and in any order.

ExportJobsTest builds a fresh app per test. Each Robolectric test gets its own cache directory, but FileProvider keeps a static per-authority map of path roots, the private field sCache. After the first test resolves a content URI, later tests in the same JVM reuse the stale roots. Files in the new cache dir then fall outside every configured root, so getUriForFile probably throws or yields a wrong URI. The bug is in how the tests are set up, not in the exporter, so I'll leave production code alone.

The simplest fix is a @Before method in the test class that clears sCache through reflection before each test. That way FileProvider rebuilds its roots from the current context. Forking a JVM per test would also work but is far slower, and nothing in the public API resets the cache. The cast to HashMap depends on the field's declared type in the androidx version we use, so a library upgrade could break this. What the tests must pin down: export-and-share tests pass when run together, in any order.